The location filter list from app/filter/locations is handled through several overlapping model types, so the subway and address search paths, the filter chips and the diary's selected tags don't agree on one element type. Every consumer should work with one shared location entry type.

Right now ApiService declares both getFilterLocations and getLocationFilters against app/filter/locations with the same type and keyword fields, and both return Request2<ApiEnvelope<List<FilterLocationItem>>>. Downstream code uses other shapes for that same list. FilterFragment.updateChips takes ItemMatchPredicate entries, DiaryItem keeps selectedTags as FilterItem, and LocationSearchFragment casts adapter values to LocationItem and uses separate subway and address callbacks. The endpoint answers entries with label, name and tags, so a single LocationItem carrying those three fields covers every use.

I'm retyping both service methods to List<LocationItem> rather than keeping FilterLocationItem and converting. Conversion would just add another copy of the same data. Leaving the two duplicate methods in place keeps current callers working. The search fragment can then use one generic list callback for both location types. The two collectors still add rows only when they aren't null, so an empty or null body still reaches the handler. The other references to the old types probably need a look. A test should check that label, name and tags deserialize from a sample response.